In ControlPoint, the code that builds each virtual order-line item still parses the start and end dates into Calendar objects. Those results are never used: only the raw date and time text, joined by a space, goes into startDate and endDate. This dead parsing makes the loop harder to read, and its comment says the value is converted to milliseconds when it is not. RechercheInterpassage also has a stray double semicolon. The loop should show plainly what it stores, and the JSON output must stay exactly the same.

For each record, the loop puts idLigneCommande, then startDate as fields[1] plus a space plus fields[2], and endDate as fields[3] plus a space plus fields[4]. Before each date, it builds a Calendar, cal1 or cal2, by taking substrings of the date and time text. Each one has its own try/catch that falls back to Calendar.getInstance(). Neither calendar is read afterward. Nothing is computed from them and nothing is stored. They cost a few lines of work per record, and their comment about conversion to milliseconds misleads the reader. The catch blocks only swallow parse failures that have no effect anyway. One small extra: those blocks set Calendar.HOUR, not HOUR_OF_DAY, which would have been wrong for afternoon times if the values had ever been used.

I could switch the calendars to HOUR_OF_DAY and store getTimeInMillis() instead. But whatever consumes this JSON probably expects the text form, so changing the type would change behaviour. The correct fix is to drop both blocks. I'll keep one short comment saying that only the raw text, joined by a space, is stored. Malformed date fields never raised an error, because the catch blocks swallowed it, and the string concatenation does not care about the format. So the result is the same for well-formed and malformed input. I need to confirm that Calendar is still used elsewhere in the file before I decide whether its import can go.

The double semicolon in RechercheInterpassage is harmless, so removing it is only cleanup. A test should feed in a record with ordinary fields and one with malformed date fields. It should check that idLigneCommande, startDate and endDate come out as exactly the same strings as before.